When a player's shop file can't be parsed, or can't be written, the flat-file shop handler carries on quietly. A broken file reads as an empty shop, and a failed write is only logged. Both should be reported as a refusal, so callers never treat lost data as an empty shop.

Today `getShopItems` in `FlatFileShopHandler` wraps everything in a catch-all that returns `new ItemStack[54]`. It also reads through `YamlConfiguration.loadConfiguration`, which probably logs a syntax error and hands back an empty configuration. So a file containing "shop: [" looks exactly like a shop with no items. If the player then edits and saves, the real contents could be overwritten. `saveShopItems` has a similar gap: `IOException` and `SecurityException` are only printed.

I'll load with an explicit `YamlConfiguration.load` so parse errors throw. The catch-all will turn them into `AccessCooldownException`, and an `AccessCooldownException` gets rethrown ahead of it so a refusal isn't re-wrapped. A missing file or missing list still yields the empty array. The save failures will throw too.

Callers have to cope with that. In `ShopManager`, the async save will take the items out of the cache first and skip if an earlier save already took them. If the save is refused, it puts them back so edits aren't lost.

The test should pin down four things. An unknown UUID still reads as 54 empty slots. A malformed yml file is refused. A second save of the owner is refused. A read of the owner at that same point is refused as well, probably because of the access cooldown.